The review screen's time filters do not do what their names promise. Choosing "Earliest learned" or "Recently learned" asks the learned words in a random order, so neither option actually puts the oldest or the newest words first. The labels also sit in the wrong positions in the word-type spinner compared with the behaviour meant for each filter. "Earliest learned" should ask the oldest learned words first and "Recently learned" the newest first. This should hold for all categories and for a single category, and across the review modes.

Today PracticingReviewingActivity fills `map`, an ArrayMap, from loadCorrectWords. For filters 2 and 3 it walks `wordsByTime.values()` in time order. The code then copies `map.keySet()` into `mapIndexes` and always shuffles it, so any time order is lost. Because an ArrayMap orders by key rather than by insertion, the order would be lost even without the shuffle. In ReviewingActivity the spinner lists "recently learned" at position 2 and "earliest learned" at position 3. I want position 2 to mean ascending time and position 3 descending.

I'll make `map` a LinkedHashMap so insertion order survives. I'll shuffle `mapIndexes` only when wordType is below 2, and for wordType 3 I'll reverse the time-ordered list before putting it into the map. I'll also swap the two spinner labels so that position 2 shows "earliest learned". Sorting once in loadCorrectWords is cleaner than re-sorting `mapIndexes` later by looking up each word's time. There is one word per time, so the values of `wordsByTime` already give the full order. Where `number` is smaller than the count of learned words, "recently learned" should leave out the oldest words. That depends on the asked words being taken from the front of `mapIndexes`, which I should check. The other review activities probably need the same treatment. The LangToEnglish screens in the tests suggest it. While I'm in this class I'll also release `mSoundPool` in onDestroy.

The test should seed words with scrambled times plus one word with time 0. It should start a review with filter 2 and check that the spinner shows the earliest-learned label, then do the same with filter 3 and the recently-learned label. Answering five rounds correctly should give ids 2, 4, 1, 6, 5 in ascending order and 3, 5, 6, 1, 4 in descending order. The untimed word must never be asked.